The favourites screen does not build against the standard AndroidX Fragment API. It extends a base class with unclear single-letter callbacks that the rest of the app is moving away from. It also claims to handle row edits from its list adapter, but tapping a row's delete control does nothing. What I want is a favourites screen that opens normally, highlights the Favourites entry in the drawer, and shows its title. Tapping delete should ask the user to confirm before the favourite is removed, so one stray tap can't wipe out a saved build.

Right now FavouritesFragment extends androidx.fragment.app.m_2 and overrides s() and x(LayoutInflater, ViewGroup). It reaches the activity through h() and strings through r(...). It is unclear what those names mean, and they don't match the plain AndroidX APIs that MainActivity, GridFragment and WebPageFragment are being moved onto. In s() the code sets a field E to true directly instead of calling a super method. It then calls setSelection(1) on the drawer and sets the toolbar title from R.string.vizbrnmoe. The class already declares that it implements FavouritesAdapter.FavouriteEditListener, but there is no handler in it for a row's delete tap, so deleting from the list has no effect.

I'll move the class to androidx.fragment.app.Fragment. The two callbacks become the real lifecycle methods: onActivityCreated(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). h() becomes getActivity(), and r(...) becomes getString(...). In onActivityCreated I call super first rather than poking at a field, which is probably what the E assignment stood for. For the drawer I use setSelectionAtPosition(1, false) instead of setSelection(1), the same way WebPageFragment uses position 3. I expect the false to stop the selection from firing the drawer's click listener, so highlighting the entry doesn't navigate back into this fragment. I should confirm that against the drawer library's API. The body of onCreateView keeps its behaviour. It still runs the DISTINCT query on imageindex, shows the empty-list toast in both the empty-cursor and failed-move branches, builds FavouriteItem entries, wires the adapter, loads the banner, and sets the item click listener.

For delete, I'll implement the listener's onDeleteClick(int position) as an appcompat AlertDialog. It shows a question message, and only the positive button gets a listener that carries this fragment and the row position. The negative button gets a null listener, so cancel just dismisses the dialog. I could delete straight away in the adapter or the fragment without asking. But a single mistaken tap on a list row is easy, and getting a favourite back means going and finding the build again, so the confirmation is worth it. Keeping the real removal in a separate click listener also keeps the fragment small.

Other things must exist for this to compile. The confirmation string resource has to be added. The delete listener class needs a constructor taking the fragment and an int. It probably removes the row from the Favourites table and from the favourites list, then notifies the adapter, and I need to check that it does all three. FavouritesAdapter has to actually call onDeleteClick from its delete control. MainActivity's drawer holder needs to expose setSelectionAtPosition and is changing type in the same pass. I also need to check that nothing else still calls the old s() or x() on this class.

There are edge cases. The position is captured when the dialog opens. If the list changes before the user confirms, the index could point at a different row, so the listener should look up the item at confirm time and bounds-check it. If the last favourite is deleted, the list should end up empty; the empty-table toast only appears on the next inflate, which is acceptable. getActivity() is non-null in both lifecycle methods, but if the listener runs after the dialog outlives the fragment, it should not crash.

A test should pin down several things. Opening the screen selects drawer position 1 without re-triggering navigation, and the title matches vizbrnmoe. With an empty table the toast appears and the list is empty. Tapping delete shows the dialog. Cancel leaves both the database row and the list unchanged, while OK removes exactly the tapped favourite from both.